Several operation classes in the Bluetooth GATT wrapper declare local variables that are used exactly once, right on the next line: a characteristic when enabling notifications, the raw bytes in the firmware-version read callback, and the gatt handle in two characteristic-write operations. These one-shot temporaries make short methods longer and noisier to read. Please tidy them up so each method reads as a single direct call where that is natural. Behaviour must stay exactly the same: same calls, same order, same arguments and return-value checks, and the same logging and assertions.

Right now `enableNotifications` declares a `BluetoothGattCharacteristic`, assigns it from `connection.getBluetoothGattCharacteristic(epServiceUUID, characteristic)` on a separate line, and then hands it to `gatt.setCharacteristicNotification`. `GetFirmwareVersion.onCharacteristicRead` stores `characteristic.getValue()` in `bytes` only to pass it into `onGetFirmwareVersionResult`. Two write operations, the one that sets `WRITE_TYPE_NO_RESPONSE` with the 5-second-wait comment and `SetFZOperation`, each pull `connection.getGatt()` into a local `gatt` used once for `writeCharacteristic`. None of these locals is read again, so they are just indirection.

My plan is to inline each one into the call that uses it. Evaluation order is unchanged: the characteristic lookup, `getValue()`, and `getGatt()` still run right before the calls that consume them, and nothing else runs in between. `bRetval` and `bResult` remain as named locals because they feed `TECUtils.rassert` and the `if (!bResult)` logging. I am keeping the `bluetoothGattCharacteristic` locals in the write operations because they are mutated with `setValue`/`setWriteType` before the write, so inlining them is impossible. Another option would be pulling the repeated "get gatt and write" into a helper, but that adds a name and spreads the code for a small gain. I prefer to do only the minimal inlining.

On edge cases, if `getBluetoothGattCharacteristic` returns null or `getGatt()` returns null, the result is the same as before: the null goes into the same call, or the NPE hits at the same point. Only the line numbers in a stack trace change. The `BluetoothGatt` import is probably still needed for method parameters like `enableNotifications(BluetoothGatt gatt, ...)`, so I don't need to touch imports. Nothing else in the file or project should need changes because no signatures move.

Testing barely changes. Existing tests, or a mock-based check, should confirm that `setCharacteristicNotification` receives the looked-up characteristic with `true`, that the firmware callback gets the exact byte array from `getValue()`, and that both write operations call `writeCharacteristic` on the connection's gatt with the configured characteristic and log when it returns false.